The chat footer callback interface uses method names like onLoadMore, onCleared, onStarted, onStopped, onTitleChanged and onEventReceived, which don't match what they actually report: send taps, keyboard toggles, reply clearing, voice recordings and image sends. Readers misread the chat input flow. The names should say what each event means.

Right now ListActionCallback declares generic names that mislead. ChatFooterView fires onLoadMore from the send button, onCleared from the emoticon button and onStopped from the in-app send button. ChatKeyboardController calls onStarted when the reply view's clear button is tapped, and it forwards recorded voice through onEventReceived(path, duration, name). ThreadDetailFragment treats onTitleChanged's string as an image path. Its own log tags already say onClickCusKeyboard, onSendReengKeyboardClick and onClearReplyClick. The interface's doc comment also describes onEventReceived as data, count and type, which is wrong.

I'll rename each method after its event and rename parameters to path, duration, name and imagePath. The doc comment needs rewriting too. This is a pure rename with no behaviour change. It has to land together with the ChatFooterView listener, the ChatKeyboardController overrides and calls (including the actionId 1010 path), and the ThreadDetailFragment overrides. Otherwise compilation breaks. onHidden and onCountChanged keep their names. I still need to check for other implementers or callers elsewhere. A compile plus a quick tap through send, emoticon, reply-clear and voice covers it.